The activities import `com.obrovan.yueai.R$layout` and reference layouts as `R$layout.<name>`. That is not how the generated resource class is addressed in Java source, so these activities probably don't compile against the normal R class. They should use the standard resource reference so the project builds.

`DateFillerActivity.onCreate` calls `setContentView(R$layout.yuanhua_ycconm12_activity_bszonb1)` through an import of `com.obrovan.yueai.R$layout`. The Android build generates `R` with nested static classes such as `layout`. In source code a nested class is written as `R.layout`. The `$` form is the binary name, and it is probably not resolvable as an import here. Several other activities, including FirstPlaceholderActivity, Fzhpdf5Activity and HelloFillerActivity, have the same pattern, so I'll fix them all together.

I'll import `com.obrovan.yueai.R` and refer to `R.layout.<name>`. I could import `com.obrovan.yueai.R.layout` and keep the bare `layout` name, but that clashes with common local names and strays from the usual idiom. The layout names, the `AppMethodBeat.i/o` bracketing around `setContentView`, and the NBS trace calls stay as they are. Some comments in sibling files still mention `R$layout`, and those may need a look. The check is simply that the module compiles and each activity still inflates its same layout.